The networking and dialog helpers used across the payment dialogs have names that say nothing about what they do. The HTTP client, the three kinds of response callback (one ignores the result, one handles a result, one is used for single GET requests), and the two-button support dialog callback all carry unclear names. Anyone reading or changing the purchase and event-reporting code has to open each class to learn its role. I want these types to have descriptive names everywhere they are used, with no change in behaviour, requests or dialog handling.

In this dialog, every request goes through `SparklyPlaceholder`. Event tracking in `trackPopupEvent`, the premium click and the product-selection handler call `SparklyPlaceholder.post("v1/events", SparklyHolderUnread<Any>(), ...)` with key/value pairs such as "event_name" and "ts". The billing failure path posts to "v2/orders/pay_failed" with the same kind of observer. The paid-order report posts to "v2/orders/paid" with an anonymous `SparklyPopupSource<Any>` that overrides `onSuccess`. `loadBoosts` calls `SparklyPlaceholder.singleGet("v2/boosts", ...)` with a `SparklyVerifyAdff<JSONObject?>`. The retry dialog is built with `createSupportDialog` and an `FStringSlim` that overrides `onLeftBack`. The same pattern repeats in `RGLimited`, `SparklyPlus` and `LimitedTimeBenefitsDialog`. `RGLimited` and `LimitedTimeBenefitsDialog` also override `onSubscribeOuter` on the single-GET observer so they can keep the `Disposable` for `dismiss()`.

The names hide the roles. From the call sites, `SparklyHolderUnread` is the observer passed when nobody cares about the response. `SparklyPopupSource` is the observer subclassed to react to success. `SparklyVerifyAdff` is the observer for `singleGet`. `FStringSlim` is the left/right button callback for the support dialog. I'll rename them `ApiClient`, `DefaultApiObserver`, `ApiObserver`, `SingleApiObserver` and `DialogButtonCallback`. Each name says what the thing is and how it pairs with the others. The "Default" prefix marks the no-override variant, and the "Single" prefix matches the `singleGet` method it goes with.

I could add typealiases or thin subclasses under the new names and leave the old classes in place. That would leave two names for each concept and let new code keep using the unclear ones. A real rename of the classes in the libs module is cleaner. Every call site then gets updated in the same change. That covers this dialog and the three payment dialogs above, and probably more files that use the HTTP client for other endpoints. I'll keep the rename to these five types. Other odd names, such as `SparklyLonglashes` and `SparklyActiviy`, are out of scope for now.

Behaviour must stay identical. Only type and import names change. The endpoint strings, the parameter keys, the generic arguments (`Any`, `Any?`, `JSONObject`, `JSONObject?`) and the overridden method names stay exactly as they are. That means `onSuccess`, `onSubscribeOuter` and `onLeftBack` keep their names, because subclasses override them by name. The comments around the paid-order flow, the retry dialog and the boost loading describe behaviour I'm not touching, so they stay valid.

Some things still need a look. Any ProGuard/R8 keep rules or reflection that mention the old class names by string would not be caught by the compiler. The same goes for wildcard imports that would hide a stale reference. If any of these types are Java classes, their file names have to change with them. I'll also check that `ApiObserver` doesn't collide with an existing type elsewhere in the project, such as an RxJava observer imported in the same files.

For verification, the project must compile with no remaining references to the old names. A focused test should check that each tracked action still sends a request to the same path with the same "event_name" and "ts" keys. It should also check that a paid-order success still runs the `onSuccess` handler, and that the `singleGet` observer still hands its `Disposable` to `onSubscribeOuter`, so `dismiss()` can cancel the discount-info request as before.